Several settings screens pass the time unit to the TimeUtils date and millisecond helpers as bare numbers. In the US low diesel generator settings model it is written as 60 * 1000, elsewhere as 60000, 1000 * 60 or 1000. A reader has to work out what each literal means, and the different spellings of the same minute make the code harder to scan and review. I want these unit arguments to read clearly and consistently as a minute or a second, with no change in behaviour.

In UsDieselGeneratorSettingModel, the period validation parses four times: the start and end of timeSelectValue1 and of timeSelectValue2. Each goes through TimeUtils.getDate with the shared sdf, a count of 1 and a unit of 60 * 1000. The comment already explains that this is a one-minute shift applied equally to all four values, so ordering and the touch-equality checks are not affected. Nothing is broken here. The problem is readability: the unit is a raw product of numbers, and sibling models spell the same minute as 60000 or 1000 * 60. The blankj utilcode library already provides named unit values in TimeConstants, and MIN is the minute in milliseconds. Using it says exactly what the comment describes. I'll import TimeConstants and replace the four literals. I won't rewrite the call or drop the offset, because this is meant as a pure naming cleanup.

The same substitution belongs in GENPortSettingModel, UsHighDieselGeneratorSettingModel and DieselGeneratorSettingViewModel. It also belongs in TimeOfUseModel, where the 1000 unit becomes TimeConstants.SEC. The `startSec * 1000` and `/ 1000` conversions there are plain arithmetic, not unit arguments, so they stay as they are. Other callers with bare units probably deserve a look too. Behaviour has to stay identical, so a test should confirm that 08:00–10:00 against 10:00–12:00 is still rejected, and that non-touching windows still pass.